The comments in the bank boleto controllers name `EnumAceite` as the type whose constants `DsAceiteBloq` must match. The code actually calls `Titulo.Aceite.valueOf`. Readers who follow the comments look for a type that the code does not use. The comments should name `Aceite` so they agree with the code.

In `gerarBoleto`, a `DsAceiteBloq` value that is not empty, not NULL and not the text "null" in any case goes to `Titulo.Aceite.valueOf`. Any other value falls back to N. The inline comment says the value must match an `EnumAceite` constant, and the Javadoc names `EnumAceite.valueOf` as a source of exceptions that reach the caller. That name does not match the call, which uses `Aceite`. The behaviour they describe is still accurate: the match is case-sensitive, the value must be exact, and only SQLException makes the method return false.

So this is a comment-only correction. I replace `EnumAceite` with `Aceite` and leave the logic alone. The same wording appears in the ABC, Brasil, Caixa, BANRISUL, Indusval and Sicredi controllers, so each of those gets the same edit. Other controllers probably carry the phrase too, and a search for `EnumAceite` across the project should catch them. No behaviour changes, so there is nothing new for a test to pin down.